The mission plans screen has no test that sharing a saved plan actually works end to end. Add coverage confirming that tapping share on a plan and confirming the prompt opens a system chooser carrying an MME file stream whose contents include that plan. Without it, a regression in plan sharing would go unnoticed.

The test class already drives MissionPlansActivity under Robolectric, writes plans with MMEFileUtilities.writeToMissionPlansFile, and swaps in a PresentedAlerts message manager to capture prompts. Sharing a plan goes through the row's shareImageView, which raises an alert. I can't be certain what each of its actions does, but probably the last action proceeds with the share. Nothing currently checks what comes out of that path, so I want a test that exercises it the way a user would.

I'll log in, save one plan named "Field B", build the activity, wait until the list adapter has one row, get the row view and click its share icon, then invoke the last action of the single presented alert. The file is probably prepared asynchronously, so I'll idle until a started activity appears instead of asserting right away. The test should pin down that the started intent is ACTION_CHOOSER, that the wrapped intent carries an EXTRA_STREAM Uri, and that reading the Uri through the content resolver gives text containing the quoted plan name. Reading the content checks the actual payload instead of just the intent shape. The deprecated getParcelableExtra needs a suppression.